The Javadoc and parameter names in the payment service manager interface do not match what the methods actually expect, so callers are misled. The three-argument lookup says it takes a new domain and a configuration name, but it wants the configuration's domain and ID. The two-argument lookup says "name" where it wants a UUID. The payment cost calculation calls its iterator "payment costs" when it is really product line items. The wanted result is accurate names and docs for these signatures, so implementers and callers pass the right values.

Today PaymentServiceMgr declares getPaymentServiceByID with parameters named newDomain and paymentServiceConfigName, and a two-argument overload with _paymentServiceConfigName. The Javadoc calls both a configuration "name". From what these values are meant to identify, the three-argument form should take the domain the configuration lives in plus a configuration ID, and the two-argument form a configuration UUID. calculatePaymentCost calls its Iterator paymentCostsIter and documents it as "the Payment Costs object". Its real role is to supply the product line items whose discounted subtotal the costs depend on. A caller reading only the interface could easily pass a display name or some cost object.

I will only rename parameters and rewrite the @param text. The types, order, and return values stay as they are, so implementations and callers still compile and behave the same. Parameter names in an interface are not part of the binary contract, so this is documentation work. Changing the types, for example to a typed iterator, would widen the change for no gain. I keep the leading underscore on _paymentServiceID in the overload, since it is outside the scope of this fix.

Along with this, PaymentServiceSelectionStrategy.determineAvailablePaymentServices gets the same treatment. Its boolean is really whether the basket is already covered, not whether API-based services are used. Implementing classes probably use the old names in their own signatures and docs, and those still need a look so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down.